The grid item click handler in ChooseImageOrTakePhotoActivity names its position parameter `i`. That hides the fact that it is a grid position in which cell 0 is the camera. The lambda should use a descriptive name so the camera check and the item lookup read clearly, with no change in behaviour.

In initGrid, the OnItemClickListener lambda takes (adapterView, view, i, l). When `i` is 0 it calls launchCamera and returns. Otherwise it passes `i` to adapter.getItem, casts the result to ImageInfo, and bails out if that is null. The comment already says position 0 is the camera cell and real images start at 1. The bare `i` makes a reader stop and work out that it is the clicked grid position and not an index into the image list. That matters because the offset between the two is where off-by-one mistakes tend to creep in.

I'll rename `i` to `position` in the parameter list, in the zero check and in the getItem call. Nothing else reads it in the shown part of the handler. I'll still check the rest of the lambda body for other uses of `i` before renaming. I'm leaving `l` alone, since it is unused in the lines I'm touching. Behaviour stays identical, so existing click tests need no change. A test would only need to confirm that tapping cell 0 launches the camera and other cells still resolve their ImageInfo.